The crediting-requisites error handling still refers to the old error-source identifier for CREDITING_REQUISITES, while shared error code now uses the new binding type. This code has to move onto that binding so it compiles and stays consistent with the other view models.

In CreditingRequisitesViewModel the failure handler calls errorProcessor.process with ErrorSource.CREDITING_REQUISITES and reads errorType from the result. An outdated version routes to the update screen. Access or session errors go to login. Everything else becomes an error reason passed to handleRecipients. The shared error entity package now exposes ErrorBinding, and related view models are switching to it: verification, payment wizard, user profile and the transfer card flow. Leaving ErrorSource here probably breaks the build or creates a split convention.

The fix is to import ErrorBinding from the shared error entity package and pass ErrorBinding.CREDITING_REQUISITES. The when branches on errorType keep their behaviour. This file needs no ErrorType rename, unlike files that used ErrorCode2, though that still needs a quick look. I should also check that the processor's parameter type now accepts ErrorBinding. A test should pin down that each error type still routes the same way, for example that OUTDATED_VERSION still leads to the update screen.